When a student finishes a lesson whose project saves the exit but not the test detail (grava_saida on, grava_teste_detalhe off), nothing records which answers were given. Reopening or recreating the lesson should still see it as done and ask whether to redo it, titled with R.string.projeto_feito.

The project is set up with the grava_teste_detalhe property stripped from escolaProps() and grava_saida set to 1. The student "ana" clicks the single image and confirms dialogs until DialogFim appears. At that point the lesson is finished, but no rows should exist in aula_testefeito. The risk is that the "already done" check on recreate relies on saved answers. If so, a finished lesson with no saved detail would look untouched and start fresh instead of offering to redo it. The completion state probably needs to come from the saved exit record, not from the per-answer detail, and I still need to check the code path that runs on startup.

The test pins the visible behaviour. After ctl.recreate(), the latest AlertDialog's title must equal R.string.projeto_feito. I'm asserting on the title rather than on database rows, because the point is what the user sees when the activity comes back.